Resource references in PromotionDetailFragment use opaque identifiers like ResourceIds.xb and ResourceIds.e4. That makes it hard to tell which footer string or screen-tracking name is used. Switch them to the descriptive resource names now used across the app, with no change in behavior.

Today PromotionDetailFragment calls getString(ResourceIds.xb) for the footer. That footer is set when there are no buttons, the promotion is a SUBSCRIPTION_PACKAGE, and SessionState lacks Feature.SUBSCRIPTIONS. In onResume it passes getString(ResourceIds.e4) to App.trackScreen. Neither name says what the string is. The same cleanup is going on elsewhere: MainActivity, EpgFragment and the package selection views are moving their view and menu ids to readable names.

I'll point these two lookups at promotion_subscriptions_unavailable and screen_promotion_detail. Renaming the resources rather than adding comments keeps intent at the call site. I still need to check that both names exist in ResourceIds and resolve to the same strings as before. That matters most for the tracking string, since analytics depend on its exact text. A test should pin down that the footer text and the tracked screen name don't change.